The data-binding classes in the databinding package compare and notify variable ids as bare integers: 24 for data, 28 for handler, 54 for position, 55 for productData, and 0 for "all fields" in the change callbacks. These numbers only match the generated id table by chance. When that table is regenerated and the ids shift, setVariable silently binds nothing and property-change notifications go to the wrong listeners. The binding classes should refer to the ids symbolically, so they stay correct whenever the id assignments change. Each binding should keep its current behaviour.

In ItemViewPagerProductBannerBinding, setVariable matches position against 54, productData against 55, handler against 28 and data against 24, and casts the value to the matching type. Any other id sets variableSet to false. Each setter sets its dirty-flag bit under the lock, calls notifyPropertyChanged with the same hardcoded number, and then calls requestRebind. onChangeProductData treats case 0 as "everything changed." The problem is that these literals are copies of values that belong to the app's BR class. If a new bindable property is added and the numbering moves, these files keep comparing against stale ids. The code still compiles, but it binds the wrong slot. Comments in the sibling bindings that say "Only id 24 is accepted" show how closely the code is tied to one specific numbering.

The fix is to import com.lorvilia.mobikulDiplomacy.BR and use BR.position, BR.productData, BR.handler and BR.data wherever the literals appear now, and BR._all for the 0 case. I'd rather use the existing constants than add a local constants holder, because a second copy would drift in the same way. One edge case is the switch in onChangeProductData. A case label must be a compile-time constant, so BR._all has to be a static final int. That's probably true, but I need to confirm it in the BR class. The casts and dirty-flag bits stay as they are.

The same replacement is needed across the other bindings that use these ids, such as ItemReviewRatingBinding, ItemTierPriceBinding, ItemReviewBinding, and the others. Their comments still name 24, 28 and 54, so they should be reworded to refer to the BR ids. A test should call setVariable with each BR id and check that it returns true and that the getter returns the value. It should also check that an unknown id returns false, and that notifyPropertyChanged sends the matching BR id to a registered callback.